Golems can't open a screen yet. The golem menu class (with its filter sample slots, paging and button ids) is being built, and its constructor looks up its menu type from the entity registration class. That menu type is never registered, so the server cannot open the golem's screen and the client cannot build it. The golem's menu type needs to be registered under the "thaumcraft" namespace alongside the mod's entity types, so players can configure golems.

Right now the entity registration class owns a single deferred register for entity types under "thaumcraft". Its register method hooks that register onto the mod bus, then adds listeners for attribute creation and spawn placement. The new GolemMenu calls super with TCEntities.GOLEM_MENU.get(), so that registry object has to exist and be filled in before any menu is built. The client side builds the menu from a FriendlyByteBuf and reads the golem's entity id from it, so a plain MenuType constructor won't work. The type has to come from IForgeMenuType.create with GolemMenu::new, which resolves to the buffer-taking constructor.

I'm adding a second DeferredRegister for ForgeRegistries.MENU_TYPES in this class and registering "golem" on it. The table and arcane registration classes each keep their own MENUS register in the same namespace, so I'm following that pattern and keeping the golem menu next to the golem's entity type. Forge allows several deferred registers for one registry and namespace as long as the names don't clash. "golem" doesn't collide with "research_table". MENUS.register(modBus) must run in register() next to ENTITY_TYPES, or get() will throw when a golem screen opens. Someone still needs to check that a client screen factory is bound to GOLEM_MENU and that the server opens the menu writing the golem's id into the buffer. A test should confirm that thaumcraft:golem shows up in the menu registry and that opening the screen on a golem builds the menu on both sides.